OrderCheckActivity no longer builds against the current packages. Order now lives in the orders package and CrewManager in crews, where the crew list is read with getCrews(). The screen also calls an unclearly named fragment-manager method. It needs to compile and keep running its pre-order checks, so the new Robolectric test can exercise it.

Right now OrderCheckActivity imports order.Order and crewsearch.CrewManager and reads the list with getCrewList(). The crews.CrewManager class exposes getCrews() and setCrews(), and AppPreferences and DateTimeProvider already import orders.Order, so the old imports and the old method name no longer line up with those classes. I'm moving the two imports to orders.Order and crews.CrewManager and switching the call to getCrews(). The crew check should behave exactly as before. It applies only to a non-preliminary order with crew search enabled. A null list, which is what CrewManager holds before any search runs, skips the check, and only a non-null empty list brings up the dialog.

After showing the dialog, the code calls getSupportFragmentManager().f0(). The name is unclear, and from where it sits it has to be executePendingTransactions(). That call makes the dialog fragment attach right away, so code and tests can find it by its tag immediately. The test should fix three cases: null crews means no dialog, an empty list means the dialog appears, and a preliminary order skips the check.